Tapping "take photo" before the camera permission is granted still tries to launch the camera straight away, while the permission request is also being raised. The camera should only be asked for first, and the capture should start once the user grants it.

Right now `hasPermission()` in both `UpdateUserInfoActivity` and `CreateConcernActivity` returns true unconditionally, even after it has only just called `ActivityCompat.requestPermissions`. On top of that, `PicSelectView.takePhoto` shows the hint on a false answer but then falls through and tries the capture anyway. So a capture attempt races the permission dialog. In the current test that attempt is quietly discarded as "refused on a phone". The fix is to make `hasPermission()` return whether the camera was actually granted and to return early in `takePhoto` after the hint. That leaves `onRequestPermissionsResult` as the only path to the capture when permission is missing. I am not adding a separate check in each activity, because the callback contract already carries the right meaning.

Tests should pin that the first started activity after tapping take-photo is the permission request action, not a capture. In this test I'll name that action as a shared constant, so the other test can reuse it for `CreateConcernActivity`. After the grant, the next started activity should be the capture, as before.